In the convertible medicine list, rows sometimes show the wrong thing as they scroll. A row that was hidden while the state was "0" can stay hidden when it is reused for a non-"0" state. The original price's strike-through can also wipe out the text view's other paint flags. Each row should display correctly no matter which row it was recycled from.

In onBindViewHolder, when mState equals "0" I hide customizeGoodsAddView with GONE. For any other state I do nothing. RecyclerView reuses holders, so a view set to GONE earlier keeps that visibility when a non-"0" row binds into it. The comment even says other states leave the view as it is, and that is the bug. The fix is an explicit else that sets VISIBLE, so every bind fully decides the stepper's visibility. I prefer this over resetting in onCreateViewHolder, because creation runs once per holder, not once per bind. mState is probably adapter-wide, but it can presumably change between binds, so I still set the value on every bind.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, such as anti-aliasing, with just that one. OR-ing it with getPaintFlags() keeps the existing flags. A test should toggle mState from "0" to another value and rebind, then check that the stepper is visible and that pharmacyPrice still has its anti-alias flag.